A `DeviceStatusGet` that goes through a Parcel, such as when it is handed to another screen or restored, comes back without its access point SSID even though the object has one. Screens that receive the parcelled status should get the same SSID the sender had.

`DeviceStatusGet` implements `Parcelable` by hand. The parcel constructor and `writeToParcel` read and write `lcd`, `mode`, `apState`, `model`, `state`, `temperature` and the other fields in a fixed order. `apSsid` appears in neither, so after a round trip it stays at its default, probably null. The fix is to write `apSsid` with `writeString` and read it with `readString`, and the position in the sequence is what matters. I am putting it directly after `apState` in both methods, since the two sides must match exactly. If they differ by even one slot, `model` and every field after it are read from the wrong place.

Using `readString`/`writeString` keeps null intact, which fits a nullable `String?`. That is probably how `apSsid` is declared, and I still need to check. Parcels are not kept across app versions, so changing the order should cause no trouble. A test should build a `DeviceStatusGet` with `apSsid`, `model`, `state` and `temperature` set, write it to a Parcel, reset the data position, and read it back through the `CREATOR`. It should then check that `apSsid` and all the later fields match. A second case with a null `apSsid` should show the rest still lines up.